The async image view builds its image loads with cryptic single-letter calls and by writing straight into fields of the request object, and it reports failed file writes through an equally opaque crash-report class. Nobody can tell from reading it which caching, placeholder or transition settings apply, and any upgrade of the image library will break it. Express the same loading behaviour in the library's normal, documented request style and report write failures through the readable crash-logger methods. Placeholders, disk caching, listeners, the video-icon overlay and the lastUrl handling must work exactly as they do today.

Today every branch of the loader builds its request by hand. On the file side it constructs a `com.bumptech.glide.f_2` with the request manager's internals, and on the network side it gets one from the request manager's `a()`; either way it then assigns the model to `J` and sets `L` to true. After that it chains `.d(l_2.a)`, `.u()`, `.h()`, `.e()`, and `.m`, `.f`, `.g` with a drawable. On the network side it also replaces the `K` field with a fresh list holding one `CacheFileTarget`, and on two paths it writes a transition object into `I`. When the view is not the target, it builds an `h3.d_2` and calls `C(...)` with an executor constant. The file-write failure path calls `f_2.a()`, `.c(...)` and `.b(e)`. None of these names says what it does, so the code cannot really be reviewed, and it depends on private fields that the library is free to change.

From how the pieces line up, the chain is probably disk caching with an "all" strategy, skipping the memory cache, fit-centre scaling, no animation, and then placeholder, error and fallback drawables. The model assignment is the same as loading the file or URL. The list replacement in `K` is the same as setting one listener. The hand-built target plus executor amounts to submitting the request without a view. The `w(transform, true)` call applies the overlay as a transformation. The transform class's `c` and `a` overrides correspond to `transform(BitmapPool, ...)` and `updateDiskCacheKey`. I'll rewrite each branch with the public `Glide.with(...).load(...)` builder and those named options, keeping the order and the drawables per branch unchanged. The launch branch in the file path has only an error drawable, no placeholder or fallback, and I must not add them.

I could fold the six near-identical branches into one helper parameterised by drawable. The code invites that. But this change is about readability and faithfulness, and merging would blur small differences. The file launch branch lacks a placeholder and fallback. The launch network branch sets no transition. Only type 1 touches `lastUrl`. So I keep the branches separate and only translate them.

Several edge cases need care. The `lastUrl` bookkeeping must stay exactly where it is. In the file branch for type 1, `isView` is cleared when `lastUrl` already equals `currentUrl`. In the network branch for type 1, `lastUrl` is recorded so that a later file load of the same URL is not attached. The branch choice on the network side still tests `url`, not the resolved file. `listener(...)`, `transition(...)` and `transform(...)` are called without reassigning the result. That relies on the builder mutating itself, which is probably true here but is worth confirming. I also keep `skipMemoryCache(true)` on every path, because the old code applied that setting everywhere.

Other code has to move with this. The crash logger now exposes `getInstance()`, `setCustomKey(...)` and `recordException(...)` backed by a core object, and it creates the instance lazily instead of looking it up, so the write-failure path here switches to those calls. The imports change to the Glide types, `DiskCacheStrategy`, `BitmapTransformation` and `BitmapPool`. The `ArrayList` import may become unused and needs a look.

A test should check three things. A cached file under `WebDataCleaner.cacheKey` loads with the launch drawable only as the error image. Type 1 and other types use their own loading drawable as placeholder, error and fallback. A non-view load still runs and still notifies `CacheFileTarget` with the right file. It should also confirm that two consecutive type-1 file loads of one URL attach only the first, that the video icon is drawn when `showVideoIcon` is set, and that a failed cache write reports the file path as the "url" key along with the exception.